Built-in virtual background pictures are downloaded again every time they are requested, even when the picture was fetched before. A picture already on disk should be reused, so the network is hit only once per picture and each request returns the same file path.

Before downloading, the downloader probably checks for a file named after the picture (`existing`) in the target directory and returns early if it is there. `VBImageStore.download` saves under a file name based on the time, not the picture's name, and I pass the caller's callback straight through. The saved file therefore never matches `existing`, the check always misses, and every call downloads again. I'd rather not change how the store names files, since other callers probably depend on it. Instead I wrap the callback: on success I rename the result to `existing` and report that path. If `renameTo` fails, I still report the time-named path so the caller gets a usable picture. That case will just download again next time. Failures are passed on unchanged through `CallbackUtils2.notifyFail`.

A test should serve one picture from a local server, request it twice and wait for each callback. It should assert that exactly one HTTP request was made and that both callbacks got the same path.